The appointment ViewModel that loads the register configuration refers to its reactive types and calls through short, unclear names (e.e_2, e.h.b_2, e.k and overloaded a()/c() methods). The code is hard to read and review, and it does not match the RxJava 1 API the rest of the app uses. It should use the library's standard names while keeping the same behaviour: the result is stored on arrival, and pending loads are cancelled when the ViewModel is cleared.

Right now loadRegisterConfig takes repository.getRegisterRuleLimit(), applies ResponseTransformer.responseTransformer() through an a(...) call, and subscribes with another a(...) call. The observer it passes uses three overloads all named a. The one taking EntityRegisterConfig stores the value in registerConfig. The no-argument one and the Throwable one do nothing. The returned handle goes into a b_2 container via a(...), and onCleared calls c() on it. I map these by signature, not by name, because they are overloads. a(T) becomes onNext, a() becomes onCompleted, a(Throwable) becomes onError. The first chain call becomes compose and the second becomes subscribe. The container becomes CompositeSubscription, with add in place of a and clear in place of c. The handle type becomes Subscription.

I keep clear rather than unsubscribe so the semantics stay as they are. clear cancels the tracked work but leaves the container usable. unsubscribe would make it terminal, which barely matters in onCleared but is a change I don't want to sneak in. Here compose is called with no explicit type witness, while ScheduleController passes one. That probably still infers, but I need to confirm it compiles. The same renaming goes through NorthScheduleAdapter, ScheduleController, ReminderMsgFragment and the other callers, though a comment in NorthScheduleAdapter still refers to a() and a(Throwable). A test should check that onNext fills registerConfig and that onCleared cancels a load still in flight.